MultipleMatchItem still stores its ad configuration as the old AdsConfigModel type. Elsewhere the project now describes ad placements with a different config type, so match list items need to carry that type to stay consistent with the rest of the ad-handling code.

Right now MultipleMatchItem, a Serializable MultiItemEntity, has a public adsConfigModel field typed as AdsConfigModel, plus a getter and setter using that same type. The rest of the ad code is probably moving to AdPlacementConfig, so this entity is the odd one out. Callers that build or read match items would otherwise need to convert between the two types. I am retyping the field, getAdsConfigModel and setAdsConfigModel to AdPlacementConfig, and I am keeping the member and accessor names unchanged. That keeps the edit small and avoids renaming every call site, even though the names no longer match the type exactly.

Because the class is Serializable, AdPlacementConfig probably has to be Serializable too. Any cached or parcelled instances from before this change will no longer deserialize into the field correctly. I still need to check every caller of setAdsConfigModel and getAdsConfigModel, including adapters and parsers, to confirm they now pass and read AdPlacementConfig. A test should pin down that a match item carrying an AdPlacementConfig survives serialization and returns the same config from its getter.